Updating a DynamoDB item through the receiver corrupts attributes that exist only in the new record: numbers get added to nothing or to stale values, and sets are merged rather than replaced. Also, paging scan failures are printed and then swallowed, so the caller sees partial results as success. New attributes should be written exactly as given, and scan errors should reach the caller.

In the diff-building code, attributes present in newMap but not in the old item are turned into AttributeValueUpdate entries with AttributeAction.ADD. ADD has arithmetic and set-union semantics in DynamoDB: on a number it increments, on a set it unions. It is also probably rejected for strings or other plain types on this legacy UpdateItem path. What I want is a plain overwrite, so PUT is the right action, matching what the changed attributes already get. The Javadoc example for getAttributeValueUpdates says c gets ADD, so I'll reword it to say c and a both get PUT while b gets DELETE. The three sets still never share a name, so the putAll order stays harmless.

Separately, the paging loop's catch only calls printStackTrace, then falls through to the last-page bookkeeping as if the scan finished. I'll rethrow e after printing so the failure propagates. The enclosing method's signature and its callers still need a look to confirm the rethrow compiles and is handled. Tests should check that a new numeric attribute is stored as given, not summed, and that a failing page surfaces an exception.